The expression-evaluation code in TreeNode is hard to follow because it keeps local copies of values under misleading names. The operator is copied into `leftOp` even though it is the node's own `Comparator`. The right-hand value is re-aliased as `reactContext`, `currentVal` and `currentDateNum` depending on the branch. `Left` is also aliased to `left`. Readers have to trace these aliases to see that they are all the same few values. I want the evaluation logic to read directly in terms of the node's fields and the right-hand value, with the same behaviour as now, so the code is easier to maintain.

Today `evaluate` walks a node and, for a comparison, reads `Left.Expression` and the right value's `toString()` into `rightVal`. It then copies things into more locals. `Left` becomes `left`, used only for the recursive `evaluate()` call. `Comparator` becomes `leftOp`. `rightVal` becomes `reactContext` in the ViewCount branch, `currentVal` in the custom-property branch and `currentDateNum` in the TimeSpentInApp branch. None of these copies is ever reassigned. Each one is a plain alias under a name that suggests a different meaning. `leftOp` reads as if it belongs to the left child, but it is this node's comparator. `reactContext` has no clear link to a view count.

The mixture also makes the code inconsistent. The outer ViewCount switch already switches on `Comparator` directly, yet its default branch logs `leftOp`. TimeSpentInApp switches on `leftOp`. The date branches further down log `leftOp` in their error messages. That is the same value reached by two names in neighbouring lines, so a reader cannot easily tell whether they could ever differ.

My plan is to drop every alias and use the real source: `Left.evaluate()`, `Comparator` and `rightVal`. I will also rename the two derived values that are real computations. The parsed integer becomes `rightViewCount` and the parsed long becomes `rightDateUNIX`, so their names show they come from the right-hand side. I prefer this to giving the aliases better names, because an alias with a good name is still an extra indirection with nothing to justify it. Nothing reassigns any of these fields or locals inside the method, so replacing each alias with its source keeps behaviour the same.

I need to check a few edge cases so the refactor stays behaviour-neutral. `Left` is null-checked before `Left.evaluate()`, exactly as before through `left`. The ViewCount comparisons keep their null guards on the parsed count: LT, GT, LTE and GTE check `rightViewCount != null`, while EQ and NEQ rely on `equals` with a possibly null argument. That asymmetry stays as it is. The log messages keep the same text and now print `Comparator`, which is the same value `leftOp` held. In TimeSpentInApp, a parse failure still logs and returns false, and `switch (Comparator)` on a null comparator would throw just as `switch (leftOp)` did.

Other code may refer to these names, but they are all method-local, so the only thing left to confirm is that no later part of `evaluate` still uses `leftOp`. I have to catch every date-operator log in the lower branches, including the day-equality, year/day-difference and timestamp-difference switches. If one is missed, compilation will flag it. `VariableEvaluator.evaluate` keeps the same arguments, with `rightVal` passed in place of `currentVal`.

Tests should pin behaviour and not names. For ViewCount, each of EQ, NEQ, LT, GT, LTE and GTE needs a case. That covers a right value that does not parse as a number, where the ordering comparisons return false, and an unknown operator, which returns false. For TimeSpentInApp, GT and LT need checks against timestamps in the past and the future, plus a non-numeric right value, which returns false. For the custom property types, I need to check that the comparator and right value reach `VariableEvaluator` unchanged. These tests should pass identically before and after the cleanup.